The activities are full of explicit casts that the compiler and lint no longer need. Every `findViewById` result is cast to its view type, even though the call now infers the target type from the variable it is assigned to. The battery receiver also casts the result of `getIntExtra` to `int`, which is already an `int`. Together these produce redundant-cast warnings and add noise to the view setup code. The cleanup should remove these casts across the main screen, the police siren, call alert and camera screens, with no change to how any screen behaves.

In `getViews`, the delayed ad-loading runnable and the battery `onReceive`, the main activity casts every lookup: `(ToggleButton)`, `(TextView)`, `(ImageView)`, `(AdView)`. It also wraps `intent.getIntExtra(BatteryManager.EXTRA_LEVEL, 0)` in `(int)`. The project is probably compiled against an SDK where `findViewById` is the generic `<T extends View> T findViewById(int)`, so the assignment target already fixes the type. That makes each cast redundant, and the IDE flags every one. The `(int)` on `getIntExtra` never did anything, because the method returns a primitive `int`.

The fix is to drop the casts and keep the typed fields and locals as they are. With the generic signature, inference comes from the declared field type, so the bytecode still gets the same checked cast. A mismatched layout ID would still fail at runtime with a `ClassCastException`, exactly as before. I could instead add a suppression annotation, but that only hides the warning. Removing the casts is the cleaner answer. One edge case needs care: a result passed straight into a method call or chained without an assignment gives the compiler no target type, so such a cast has to stay. Every site here is a plain assignment, so none of that applies. The `AnimationDrawable` cast on `view.getBackground()` in the siren screen is not redundant, because `getBackground` returns `Drawable`. It stays. The `level > 0` check and the empty-battery fallback are untouched.

The same cleanup belongs in the siren, call alert and camera activities: their `AdView`, `ImageView`, `ToggleButton` and `SurfaceView` lookups get the same treatment. Any other activity still casting `findViewById` results needs a look too, so the warnings go away everywhere. There is nothing new for a test to pin down beyond a clean build with no redundant-cast warnings. Each screen should still inflate and wire its listeners, and the battery image should still follow the reported level.